The serializable, parcelable route and railway model classes, including the direction entry, are wired to a scattering of project-internal helpers with unclear names. These sit in unrelated-looking packages, such as a fragment package and a coroutines package, and are used for null checks, hash mixing, missing-field errors, the empty serializer array and starting an encode. A custom serialization annotation is used in place of the library's own. This makes the classes hard to read and couples them to odd shims. The direction entry should use the standard kotlinx.serialization and Kotlin runtime types directly, with no change to serialized form, equality or hashing.

Right now `RailwayDirection` is annotated with `Serializable2` from a `serial` package. It takes `Intrinsics` from a `coroutines` package and throws missing-field errors through `AppUtils.throwMissingFieldException(seen, 15, ...)`. `hashCode` mixes the name through `CodeMappings.mixHashCode(this.name, idPart, 31)`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. `serialize` gets its `CompositeEncoder` from `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")`. It is unclear what those extra string arguments do beyond labelling parameters. None of these names says what it does, and several live in packages that have nothing to do with serialization. The serialization plugin probably does not treat `Serializable2` as its own marker either.

My plan is to point each call at the runtime it stands for. The annotation, `UnknownFieldException`, the composite encoder and decoder, and the built-in serializers and descriptor all come from kotlinx.serialization. Null checks go through `kotlin.jvm.internal.Intrinsics`. Missing-field errors go through `PluginExceptionsKt.throwMissingFieldException` with the same mask of 15 and the same descriptor, and the `throw null` after it stays so the final fields need no assignment. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the encoder I call `encoder.beginStructure(descriptor)` directly. I could look for a library helper that matches `v0_2.w`'s shape, but the encoder is already null-checked just above, so the plain call is clearer.

For the hash I write the arithmetic inline rather than swapping in another helper: `(idPart + this.name.hashCode()) * 31`. That follows the same pattern the next line already uses for `upDown`, so the method reads as one consistent formula. Before I commit I still need to confirm that `mixHashCode` computed exactly this. Equal objects must keep hashing alike, and I do not want hash values to shift for anything that might depend on them. `name` is non-null by contract, so calling `hashCode()` on it directly is fine. `ConstantMappers` is still used and stays.

This is not a one-file job. `Railway`, `RouteReservation` and `UnsupportedCommuterFareSection` need the same treatment, and further model classes probably do too. For `RouteReservation` that means replacing `combineHash` and the nullable wrapper from `CoroutineLauncher`. For `Railway` it also means rewriting a `toString` helper as plain `StringBuilder` appends. Once every caller is moved, the shim classes may be unused, and I should check whether they can go. The build also has to carry the kotlinx.serialization runtime that these imports now name directly.

Tests should pin down four things. First, an encode/decode round trip of `RailwayDirection` through its `$serializer` should keep every field and write all four elements in index order. Second, decoding input that lacks any required field should still raise the missing-field exception. Third, `hashCode` should equal the explicit 31-multiplier formula over `id`, `name`, `upDown` and the rest, and stay equal for equal instances. Fourth, a `Parcel` round trip should be unaffected.